In the teacher's send/pickup attendance list, a row is meant to hide its date when it shares that date with the row above. After the user scrolls down to the last row and back up, the second row shows its date again, repeating the first row's date. The date should stay hidden however the list has been scrolled.

The test already reads the first two visible children of the ListView and expects the first to show teacher_date and the second to hide it (VISIBLE then GONE). That only covers a fresh layout. The adapter probably decides whether to hide the date from state left by the previous getView call, such as a remembered last date or last position, rather than comparing a row with the item before it. Drawing the last row and then drawing row two again would leave that state pointing at the wrong row, so the date comes back. The fix belongs in the adapter: each position should compare its date with the item at position minus one, so the result does not depend on call order.

To pin this down, the test asks the adapter for the view of the last item before the footers, counting from getCount minus getFooterViewsCount minus 1. It then asks for the view at getHeaderViewsCount plus 1 with a null convertView, records that row's teacher_date visibility, and expects GONE. The header and footer offsets have to be correct or the test reads the wrong row.